The speed-match screen has two methods whose names describe connection events, but neither one reacts to a connection. One sends a fresh start-match request, and it is called from the "continue" button. The other reports a cancelled match with the elapsed wait, and it is called from the exit dialog's confirm. These names mislead anyone reading the fragment. They should be renamed to say what each method does, with no change in behaviour.

Right now `onConnected()` builds a `LiveDataRequest` to the user-match path, passing `mediaType` and the access token. Its doc comment says it resets `startTime` for cancel reporting and shows the stopped state on failure. `onDisconnected()` reads the current `UserInfo`, returns early if it is null, and reports a cancel. Per its comment, it reports the wait rounded to seconds only when that wait is within the timeout. The exit dialog's `onConfirm` calls it when `reportEnabled` is set, and the continue click listener calls `onConnected()`. The names look like callbacks from some connection listener, which they are not. That invites someone to wire them into a real listener or to skip them while reading. I'm renaming them to `startMatch()` and `reportCancelMatch()` and updating the two call sites in the fragment.

`onConnected()` is public, so something outside the fragment, such as a hosting activity or a reflection-based hook, may still call it. I need to search the project for that before renaming. The private one can only be used from inside this class. The existing doc comments already describe the behaviour correctly and stay as they are. No logic changes, so the tests only need to confirm the project compiles and that continue and exit-confirm still start a match and report a cancel.